The equalizer screen's band sliders are not in the same units as the values the equalizer receives. A band's level goes straight from the slider's position to the equalizer as millibels. So the slider's midpoint is not a flat 0 dB, dragging can never produce a cut below zero, and a bar with no saved value sits at an arbitrary boost. Each bar should span the layout's −15 to +15 dB, centred on 0. A dragged level should reach the equalizer as the matching millibel value, and reopening the screen should put each bar back where it was left.

Right now `setupBands` sets each SeekBar's max to 1500 and its progress to the stored band level, falling back to 750. In `onProgressChanged` it passes the raw progress to `setBand`. The preset spinner repeats the same 750 fallback. The comment I'm adding notes that MusicService passes a band's level to `Equalizer.setBandLevel` in millibels. So progress and level are treated as the same number, and the bar only covers 0..1500 mB, meaning 0 to +15 dB, with no negative range. The 750 fallback means a fresh bar applies +7.5 dB instead of flat.

The fix is to keep levels in millibels and shift only at the bar. I'll set max to 3000, set progress to the level plus 1500, and send progress minus 1500 to `setBand`. Then the middle of the bar is 0 and the ends are ±1500 mB, which is ±15 dB. I could have stored progress and converted inside the service, but that would change what MusicService and saved settings mean. Offsetting in the fragment leaves the stored value matching what the equalizer receives. The null fallback becomes 0 in both `setupBands` and the preset handler. When `bandLevels` is null, I'll create it with every band explicitly 0, so an untouched band is flat.

The test should set the bar to a quarter of max, fire the listener, and then read the service's equalizer. Band 0 should be −750. It should also reopen a fresh fragment and check that seekBar1's progress is back at max/4, which pins the round trip. Saved levels written before this change by the old max-1500 bar were raw progress values. They will now read as their value plus 1500, probably worth a look.